The engine data provider is harder to read than it needs to be. The default log level is a bare number whose meaning the reader has to look up. Two methods copy the context into a second variable for no reason. The orientation matching loop names each queued sensor reading "pool", which suggests something it is not. We want this cleaned up with no change in behaviour, so the code says what it means. The camera controller is getting the same kind of tidy-up at the same time.

Right now `logLevel` starts as the literal 5. Its setter forwards the value to `LogManager` when an instance exists, so the number is a log level, but nothing at the declaration says which one. I want to use the named level constant from `LogManager`. I'm assuming `LogManager.WARN` is 5, which matches Android's numbering, but I need to confirm that before relying on it. If it is any other value, the default verbosity changes, and that is not the goal.

In the secret-derivation getter and in `locationGPS`, the code takes `QuicmoManager.context` through an elvis early return and then copies it into `ctx`. After the early return, `context` already has a non-null type inferred from the elvis expression, so the copy adds nothing. I'll pass `context` straight to `DeviceUtil.getMetaData` and `GPSUtils.getInstance`. The null path stays as it is: one getter still returns an empty string and the other still returns early.

In the nearest-orientation loop, I'll rename `pool` to `sample`. The logic stays exactly the same: peek, keep the candidate if it is within the 10000000 threshold and closer than the current `nearest`, stop once a sample's timestamp passes the target, otherwise poll. The camera controller gets the same treatment, with hard-coded 1280/720 replaced by `mExpectWidth`/`mExpectHeight` and snake_case locals renamed.

There is no new behaviour to test. The checks worth having are that the default `logLevel` keeps its old value and that orientation lookup still returns the same nearest sample for timestamps before, inside and beyond the 10 ms window.